When loading transactions fails, because the request gets no reply or parsing throws partway through, the transaction list is handled as if the load succeeded with zero or a few items. Rows the user could already see may be replaced or look incomplete, and nothing says anything went wrong. A failed load should leave the current list as it is and briefly tell the user that transactions could not be loaded.

Right now loadTransactions catches every exception, prints it, and returns whatever list it has built so far, which may be empty. When the transport fails it gives an empty string, RequestCodec.decode produces an empty response, and the XML parsing either finds nothing or throws. Either way the caller gets a list that looks like a real result. onPostExecute then stops the swipe refresh and continues into the activity.loading branch with that list, so the UI can't tell a failure from an account that has no transactions.

I want a distinct failure value, and null is the cheapest one. It is returned when the decoded response is empty and from the catch block, and the doc comment changes to say that partial results are no longer returned. An empty list still means a valid reply with no items. In onPostExecute I check for null after the swipe layout's refreshing has been cleared, so the spinner always stops. Then I reset activity.loading, show a short Toast, and return before any list update, so the existing rows stay. Resetting loading matters because otherwise the next load-more or refresh could stay blocked. Tests should pin down three things: an empty response yields null and leaves the adapter untouched, a parse exception also yields null, and a well-formed empty reply still yields an empty list rather than the error toast.